After `undoWork()` is called on an M-Bus write-records task (for example `SQ1WriteRecords`), running the task again does not behave like a fresh run. The command queue gets rebuilt, but the task does not start again from its first command. As a result the retry sends a different number of frames than the first run, or does not complete. Undo-and-rerun should give the same outcome as the first run, ending in DONE with the full command sequence sent again, so that retries work.

In `AbstractMbusWriteRecords.undoWork()` I see `super.undoWork()` called, the status set to `TaskStatus.UNDONE`, `commands` cleared and `initMBusCommands()` run again. The field `index` is left alone, and the comment there even says so. `index` is probably the position of the next command in the queue. After a full run it points at or past the end of the rebuilt list. The second run would then skip commands, or treat the queue as exhausted, or fail, depending on how `index` is read elsewhere. That part still needs a look, but in none of these cases does the full sequence go out again.

The simplest fix is to set `index` back to 0 inside `undoWork()` right after clearing the queue, and to update the comment to match. I could instead reset it in `initMBusCommands()`. But that method is probably overridden by subclasses and also called on first setup, and putting the reset next to `commands.clear()` keeps the "start over" logic in one place. I should also check whether `super.undoWork()` already resets shared state that overlaps with this. If the base class holds its own cursor, the read tasks would need the same treatment.

The test should pin down the user-visible contract for both a read task (`SuperlinkCReadFrame`) and a write task (`SQ1WriteRecords` with one Volume record). Each runs against a `VirtualMeter` that has a canned RSP_UD frame. I record how many frames the meter received, call `undoWork()`, and run again on the same meter. The task must end in `TaskStatus.DONE`, and the meter's sent count must be exactly twice the first count, meaning the second run sent the identical number of frames. Covering the read task as well guards against the same bug in other task families.